The book UID backfill worker does not do its job. It calls book DAO methods and entity fields that do not line up with the book DAO and entity as they stand. WorkManager cannot create it through the app's worker factory. It also derives UIDs its own way: a metadata identifier, or a plain hash of the first 64 KiB of a local file. The shared UID resolver used elsewhere works differently, so the same book could end up with two different UIDs. Books without a UID should get one stable UID, derived by the same rules the rest of the app uses.

Right now `doWork` asks `database.bookDao()` for a DAO and writes results with `bookDao.updateBookUid(uid, book.bookId)`. It resolves UIDs through a private `resolveBookUid(book: BookEntity)`. That function takes `extractIdentifier(book.identifier, book.metadata)`, normalizes the result, and SHA-256s it. If there is no identifier, it opens `File(book.filePath)` and hashes at most the first 64 KiB. The entity the DAO returns is keyed by `id`, and the count, fetch and update queries for missing UIDs are DAO extension functions on the book DAO. The worker is written against a different shape, so it cannot run as it is.

There is also a shared `resolveBookUid(book, worker)` in `app.backup`. It reads the identifier by opening the EPUB through Readium (`BookUidBackfill`), hashes `"id|"` plus the normalized identifier, and keeps content keys under a `"v1|"` prefix. For books that only have a `fileUri`, it hashes them through the content resolver. It calls back into the worker for `extractIdentifier`, `normalizeText`, `hashKey`, `hashStream` and `applicationContext`. A second, private algorithm in the worker would give different UIDs for the same book than that path does, so I am deleting the private `resolveBookUid` rather than patching it. The worker then delegates to the shared one and passes itself in. I keep the helpers and make them `internal` under the names the shared code calls. The bodies stay as they are: trim, lowercase and collapse whitespace, lowercase hex SHA-256, and a 64 KiB capped stream hash. In the same spot, `BookUidBackfill` has to call `worker.extractIdentifier` instead of a static `findIdentifier`, and actually invoke the instance with `()`. `resolveBookUid` has to use `applicationContext` rather than `worker.context`.

Opening a publication needs an `AssetRetriever` and a `PublicationOpener` around a `DefaultPublicationParser`. I hang these off the worker as lazy values built through `ServiceFactory(applicationContext, this, n)()`, with a lazy `DefaultHttpClient` next to them. The cast-from-factory form is unclear to me, so I should confirm that index 0 really yields an `AssetRetriever` and index 1 a `DefaultPublicationParser`, and whether the HTTP client is read anywhere. Making these lazy means that when `countBooksMissingUid()` returns zero or less, `doWork` returns success before any reader gets built.

For the DAO, the worker switches to `database.getHighlightDao()` and `bookDao.updateBookUid(uid, book.id)`. That accessor name is odd for a book DAO, so I still need to check that it really returns the `BookDaos` the new extensions are defined on. The extensions select rows where `book_uid IS NULL OR book_uid = ''`, with the fetch ordered by `id ASC` and capped by a `LIMIT`. Rules I keep as they are: a null or blank UID is never written and never counted in `updated`. The publication gets closed even if the identifier lookup throws. Work runs on `Dispatchers.IO`.

Outside this file, the worker also needs an entry in the Hilt switching provider so that it gets `database` from the graph. Otherwise the worker factory cannot construct it.

A Robolectric test should build the worker through that assisted factory and assert `Result.success()`. It should cover two books: one that already carries an `epubHash` of "abc123", and one that points at a real EPUB written to `filesDir`. After the run, the first book's `bookUid` should be exactly "abc123". That is probably the shared resolver preferring an existing hash; I should confirm it. The second book's UID should match 64 lowercase hex characters.